The settings screen builds its list rows for phone, location, peak and valley time, the two price rows, lock screen, lock screen setting and share with bare numbers like 1, 2 and 3 for orientation and accessory type. The splash screen's error tip dialog does the same with a bare 3 for its icon type. Nobody reading the code can tell what these numbers mean, and a later library upgrade could quietly change them. I want these calls to say plainly which layout, accessory and icon they ask for. How the screens look and behave should stay exactly the same.

Right now every `groupListView.createItemView` call in `SettingActivity` passes two integer literals after the detail text. The first is always 1. The second is 1 for the chevron rows: phone, location, peak time, valley time, lock screen setting and share. It is 2 for the lock screen toggle and 3 for the two price rows. The code around them tells me what they stand for. `itemLockScreen` calls `getSwitch().setChecked(true)`, so 2 must be the switch accessory. The price rows put a `txtPeakPrice` and a `txtValleyPrice` field into the item, so 3 must be the custom accessory. In `SplashActivity` the `QMUITipDialog.Builder` gets `setIconType(3)` for an error message, which is meant as the failure icon.

The problem is readability, not behaviour. A reader has to know QMUI's internal numbering to see that the first argument is a horizontal layout and the second an accessory type. If the library ever renumbers those values, these calls would break silently with no compile error. `QMUICommonListItemView` and `QMUITipDialog.Builder` already expose named constants for all of this, so the call sites should use them.

I use the library's own constants rather than defining local ones in `AppConsts` or in the activity. Local copies would just copy the magic numbers somewhere else and could drift from the library. The orientation becomes `QMUICommonListItemView.HORIZONTAL`. The accessory becomes `ACCESSORY_TYPE_CHEVRON`, `ACCESSORY_TYPE_SWITCH` or `ACCESSORY_TYPE_CUSTOM` to match what each row does now. The splash dialog uses `QMUITipDialog.Builder.ICON_TYPE_FAIL`. In the settings file I add an import for `QMUICommonListItemView` so the constants stay short. The local variables there are still declared with the fully qualified class name. I could shorten those now that the import exists, but that is a separate cleanup, and I leave the declarations alone to keep this change about the literals. The splash file already writes the dialog class fully qualified, so I follow that style for the constant and add no import.

The one real risk is a mismatch between a literal and the constant I pick. The change is only harmless if `HORIZONTAL` is 1, `ACCESSORY_TYPE_CHEVRON` is 1, `ACCESSORY_TYPE_SWITCH` is 2, `ACCESSORY_TYPE_CUSTOM` is 3 and `ICON_TYPE_FAIL` is 3 in the QMUI version this project uses. I believe that matches the library, but I should check its sources rather than assume. If `HORIZONTAL` were actually a different value, the detail text would move under the title, and if an accessory constant were off, the price rows and the lock switch would lose their widgets. A wrong icon constant would show the wrong icon on a startup error.

Beyond these two files, other screens probably pass bare numbers to the same QMUI APIs, such as `createItemView`, `setIconType` or similar builder methods. A project-wide search is worth doing so the cleanup is consistent, but that is not required for this change to be correct.

There is no logic here to unit test, so verification is visual and behavioural. The settings screen should look the same as before. Phone, location, both time rows, the lock screen setting and share should show a chevron with the detail text beside the title. The lock screen row should still show a working switch that reflects `isEnableLockScreen()`. The two price rows should still host their custom text fields and show saved prices. On the splash screen, the error path should still show the failure-style tip with the error message.